Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, counting the rows of a list screen, and feeding the activity a simulated GPS fix. The GPS block is pasted inline in many tests, and row counting is borrowed from OnlineTest. These helpers should live in one shared place so every test uses the same code and new tests stay short.

Today LocalTest and GasTest each define a private texto and escribe that are identical. Counting is done through OnlineTest.filas, which ties unrelated tests to OnlineTest. BuscarTest, GasTest and LocalTest each build a Location for GPS_PROVIDER, set the latitude, longitude and current time, push it through shadowOf on the LocationManager with simulateLocation, and then call espera(). All of these test classes already extend the abstract PruebaApp, which holds abre, extras, espera and ultimoToast. So the natural home is PruebaApp, as protected static methods, and not a separate utility class.

I'll add texto, escribe, filas (returning 0 when the ListActivity has no adapter yet) and posicion(Context, lat, lon). posicion keeps the espera() call so that listeners have run before the test continues. Then the subclasses drop their private copies and the now-unused imports, and call sites switch from OnlineTest.filas to the inherited filas. OnlineTest probably still defines its own filas, which should be checked and removed or redirected. The existing assertions, such as the latitude read back after the fix, keep covering this behaviour.